When several event templates are deleted together and a surviving template correlates to one of them, that template is kept. But a template it correlates to, which is also in the batch, should be kept too. Otherwise a kept template is left pointing at a deleted one.

The existing test already covers the direct case: the DeleteEventTemplateRule refuses a template that a surviving template names in Behavior_CorrelatedEvent, and reports it through getUndeleted_EventTemplateNames. The rule probably checks each doomed name only against templates outside the doomed set. With a chain where C correlates to B and B correlates to A, deleting A and B would then keep B, because C still refers to it. A would be removed, because its only referrer, B, was in the batch. B then survives with a dangling correlation.

The protection needs to be transitive. Once a template is kept, it counts as a referrer for the rest of the batch, and this repeats until nothing more is kept. I need to look at how the rule builds its undeleted list. The likely fix is to recompute the kept set to a fixed point rather than in one pass. The test should pin both outcomes: exactly two undeleted names, and all of A, B and C still present afterwards.